In RecentFragment, the field that holds the currently chosen file-type filter is called pendingItem. That name hides its purpose and collides with an unrelated local of the same name used for the selected file in the home screen code. It should carry a name that says it is the selected file type, so the delete, reload and filter-change code reads clearly.

RecentFragment keeps a public FileType pendingItem. RecentFilterChangeHandler sets it to null at position 0, where the whole recent list reloads, and to the chosen filter at any other position. ActionRunnable reads it to choose between scheduleRefreshDefault and a filtered reload. DeleteFileAction passes it into deleteFileCoroutine alongside the index taken from allItems. Nothing about it is pending: it is the active filter. HomeItemSelectedAction also has a FileItem local named pendingItem, which holds FileHelper.selectedFileItem, so the same word means two unrelated things.

I'm renaming the field to selectedFileType and the local to selectedFile, and updating the comments that mention the old name. This is a pure rename with no change in behaviour, so the null-means-all-files meaning stays as it is. Other readers of the field probably exist beyond the four classes I know about, so I'll search the project for remaining uses. Because the old name no longer exists, the compiler catches any that are missed. Existing tests for filtered reloads and deletes should pass unchanged.